The grid fragments (HighlightsFragment2 and its siblings) build their column grid with a presenter type whose name is unclear, configured through an equally unclear one-letter method. Readers can't tell what the code does. It should use the standard leanback vertical grid presenter and its named column setter, while keeping the same column counts.

Today, in HighlightsFragment2, the create path makes an instance of D0_2 from androidx.leanback.widget and calls i(5) on it before handing it to S(). From how the result is used, D0_2 is probably the vertical grid presenter and i is probably its column-count setter, but neither name says so. The same pattern appears in SeriesFragment, MoviesFragment, CategoryIdFragment, MovieFragment, FavoriteMoviesFragment, LiveMatchesFragment and HighlightsFragment. I want to update all of them consistently, not just this one file.

I'll switch the import and the type to VerticalGridPresenter and replace i(n) with setNumberOfColumns(n). Each file keeps its count, which is 5 here. I'm leaving other unclear calls such as S() and the d_2 and H1_2 imports alone to keep the scope narrow, though they still need a look. The project has to build against the real VerticalGridPresenter. A quick check is that the highlights grid still lays out five columns.